The ViewBinding class for the MD100B ECG measure fragment binds its views and click handlers through helpers named g_2 and c_2 from the c.c package. Their methods are named f, e, c and a. From those names alone, nobody reading the binder can tell which call looks up a view, which casts it, or what the listener does. Other ViewBinding classes in the app are being moved to Butter Knife's own helpers. I want this one moved too, so it reads like standard Butter Knife binding code and matches its siblings. It should still bind the same fields and listeners it binds today.

Right now the fragment binder fills seven fields straight from the source view through g_2.f, passing an id, a description string and a target class. These are pulse_wave_chart, tv_spo2, tv_pr, tv_bp, ecg_chart, ecg_measure_time and ecg_ox_view. It then takes btn_finish through g_2.e, casts that with g_2.c into a TextView field, stores the raw view in btnFinishView and attaches a c_2 listener. The listener's a method forwards to target.onClick. btn_check_bp only gets the listener and is stored in btnCheckBpView, with no field. The logic is correct. The trouble is that g_2 and c_2, with their single-letter methods, say nothing about what they do.

Judging by the arguments and the description strings, the mapping is clear enough. f matches findRequiredViewAsType, e matches findRequiredView, c matches castView, and c_2 with its a(View) callback matches DebouncingOnClickListener with doClick. The other binders in this migration use exactly that mapping. So I switch the imports to butterknife.internal.Utils and DebouncingOnClickListener, and rename each call and the overridden listener method to match.

I could keep the c.c helpers and only add comments. I could also write plain findViewById with View.OnClickListener. Comments leave this binder unlike its siblings. Plain Android calls would lose the required-view checks, whose messages name the missing field. Plain listeners would also lose whatever debouncing the listener base class provides, so I stay with the Butter Knife classes.

Every id, description string, target class and field assignment stays exactly as it is. That includes btn_check_bp having no field, and both raw views still being kept in btnFinishView and btnCheckBpView for unbind. The overridden method has to be doClick so that it really overrides the abstract method on DebouncingOnClickListener; a leftover a would fail to compile. The unbind method probably sets the listeners to null and clears the fields, so it probably needs no change, but I still need to check it for any other c.c reference. The build classpath also needs a look to confirm it provides butterknife.internal. Other binders are being moved in the same pass. Once they all are, I need to check whether anything still refers to c.c.g_2 or c.c.c_2 before those helpers can go.

A useful test inflates the fragment's layout, or a fake that has these ids, and constructs the binder. It should check that each field is non-null and of the declared type, such as RealTimePulseWaveChart for pulse_wave_chart and Md100SBView for ecg_ox_view. Performing a click on btn_finish and on btn_check_bp should each reach onClick with the matching view. After unbind, the fields should be cleared, and clicking should no longer reach the fragment.